TappedLogLambda's case 1 delegates to SwiftlyRowViewState.TintedTexts.ignoreTintedText just to accept a String and return Unit. That ties the lambda class to a UI component-core type it has no real need for. The case should keep its behaviour without reaching into that UI state class.

Right now TappedLogLambda dispatches on index. Case 0 logs a horizontal hug-truncate tap. Case 2 returns SettingsInteractor.SettingsError.UnknownError, and anything else yields Unit. Case 1 casts p1 to String and hands it to SwiftlyRowViewState.TintedTexts.ignoreTintedText. Judging by the name, that helper probably just swallows the string, but I should confirm it does nothing beyond returning Unit before replacing it. The only reason this file imports SwiftlyRowViewState is that single call.

I'll write case 1 inline: cast p1 to String and yield Unit. That keeps the ClassCastException on non-String input and drops the dependency, so the import can go. Sibling lambdas that route through SwiftlyVCouponCardViewState, TopBarTrailingContent and SwiftlyToggleTileViewState get the same treatment, and their other branches follow the current model-state field names. A test should check that index 1 returns Unit for a String and still throws for a non-String argument.